The permission-result handlers in the workout screens match request codes against bare numbers 1, 2 and 5. Nothing says which permission each number stands for, so a reader has to guess from the toast texts. The codes should be named so a handler cannot drift from the code used in its request.

In Workout6Activity, onRequestPermissionsResult switches on the literals 1, 2 and 5. Each branch checks grantResults for PERMISSION_GRANTED and does nothing else on a grant. The same pattern repeats in the other workout activities, except that WorkoutActivity starts the workout on a microphone grant, and one of them carries a comment admitting the meaning is inferred "going by the messages." The numbers are probably duplicated where the requests are issued too, so the two sides can silently diverge. I want each case to refer to a named constant on MarshmallowPermission: RECORD_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Those must exist there as compile-time int constants, or the switch won't compile.

The constants must keep the values 1, 2 and 5 in the order the branches assume, so behaviour stays the same. The MarshmallowPermission request calls still need a look to confirm they use these same constants. A test should send each code into onRequestPermissionsResult with a denial and check that the matching toast appears, and that WorkoutActivity still starts the workout when the microphone permission is granted.